In PriviTixActivity, setDayCheckboxesEnabled still refers to the weekday checkboxes under their old binding names (cbMon through cbFri). The dialog binding no longer exposes those names, so the activity does not build. The five weekday checkboxes should be enabled, disabled and ticked exactly as before, because the schedule dialog's "every weekday" behaviour depends on this method.

Today setDayCheckboxesEnabled casts five fields on dialogBinding to CheckBox and calls setEnabled with the flag. When the flag is false, it also calls setChecked(true) on each one, so all weekdays end up disabled and selected. When it is true, the boxes are only enabled and keep their current state. The fields it uses, cbMon, cbTue, cbWed, cbThu and cbFri, are what break. The binding now probably names the same five checkboxes extraView, endView, footerView, startView and detailView. It is unclear why they carry those names, but they are the fields available.

The fix is to point each call at the new field: Monday to extraView, Tuesday to endView, Wednesday to footerView, Thursday to startView and Friday to detailView. The enable and check logic stays exactly as it is. I am not renaming the parameter or changing the condition, because callers depend on the documented meaning of the flag. I still need to check against the dialog layout that each field really is the weekday I am mapping it to. If two are swapped, it would still compile but ticking would go to the wrong day. A test should cover both cases. With false, all five boxes must end up disabled and checked. With true, all five must be enabled and their checked state unchanged. Ideally the test reads each box by its weekday, so a wrong mapping is caught.